Code that saves and loads documents calls ConfigNode under several different names for the same job. Examples are readInt/getInt, getBool/getBoolean, createChild/addChild/writeChild/putChild, and writeInt/setInt/putInt. This is confusing, and calls that use a name the class does not settle on will not build. Every reader and writer should use one consistent accessor vocabulary.

In RolloverBot, the loading constructor reads the rollover flag with getBool. Write makes its own node with createChild and stores the flag with putBool. The mimlid/molid/sgot values already go through getInt and putInt. ConfigNode is settling on one naming scheme: get/put for scalars, getChild/getChildren for reads, and addChild for both new named children and writable objects. Under that scheme, getBool, putBool and createChild are the odd ones out. I rename them to getBoolean, putBoolean and addChild(String) rather than adding aliases, because aliases would keep the sprawl the cleanup is meant to remove.

Behaviour has to stay identical. The "rollover" key must still be required on read and always written. addChild(ends) must still return a fresh child tagged with getTag(). The optional molid/sgot writes and the always-written mimlid keep their current logic. Other serializers are being converted the same way, and any remaining callers of the old names probably need a search. A round-trip test should write a RolloverBot with rollover true and then false, read it back, and confirm the flag matches. It should also confirm that a node missing "rollover" raises DataFormatError.